The DI provider classes refer to container types and calls by opaque names: the scope is n5.b_2, the parameters are k5.b_2, and lookups go through receiver.a(...). Readers can't easily tell what a provider resolves or how it does it. Give these readable names so the wiring is clear to anyone reading it.

DaoProvider implements Function2 over n5.b_2 and k5.b_2. It fetches the WobbleDatabase through receiver.a(kclass, null, null) and returns its modeDao(). The code works, but b_2 and a tell a reader nothing. Every sibling provider has the same shape. Each takes a scope and a parameters object and resolves dependencies through that one method. So I'm naming the scope type n5.Scope, the parameters type k5.DefinitionParameters, and the lookup get. Those names describe the roles these pieces play in every provider.

The renames have to happen everywhere at once. That covers the type declarations and every provider, including RepositoryProvider, DatabaseProvider, ConfigProvider, PreferencesProvider and PackageInfoProvider. ModeProvider also becomes ModeInteractionReporterProvider, and its parameters.a() becomes component1(). Registrations that name ModeProvider.INSTANCE, probably in CoreModuleInit, need a look. The "$receiver" string in the null check stays as it is. Behaviour must not change: DaoProvider still pulls the DAO from the resolved database. A test should resolve ModeDao and ModeRepositoryImpl through the module and confirm they still work.